The pink wither girl is supposed to break the blocks in her column a few ticks after any hit, including a hit she refuses to take damage from, but no test covers this. Regressions in the delay, in the refused-hit case, or in which blocks break would go unnoticed. Add a test that pins this behaviour down.

As I understand the entity, every call to func_70097_a schedules a block-breaking pass over her column, even when it returns false. The class's existing tests cover other behaviour, such as the nether star drop and the achievement on death, but nothing checks this delayed break. I'm not changing any production code. I only want a regression test. The most telling case is a refused hit: DamageSource.field_76369_e at 1.0F, with func_70097_a returning false. If the break still fires there, it is clearly tied to the hit and not to taking damage.

The timing needs exact checks. After four ticks of ModWorld.tick, the STONE_BLOCK at (0, 65, 0) must still be there. After one more tick it must be AIR, which pins the delay at exactly five ticks. I also place a field_180401_cv block at (0, 66, 0) and assert that it survives. That probably records a block type the pass must leave alone, though I should confirm which exclusion this exercises so the test's name and intent stay accurate.